Several ApiManager methods are named for something other than what they request. The method that builds a FollowListApi is called fetchArticleDetail and takes "topId" and "articleId", while callers such as the API test and ConfigCustomPageActivity ask for a follow list. Every method name and parameter should describe its actual request, so callers and tests agree and stay readable.

In ApiManager, fetchArticleDetail builds a FollowListApi from a uid and token that it calls topId and articleId. fetchPageList builds a FollowArticlesApi. submitTagArticles feeds the green list pages, fetchStockList builds a TagArticleRequest3, and fetchTagTreeSimple builds an IssueListRequest. Callers pass uid and token, and the test in ApiManagerTest calls getFollowList, so the test and the manager do not agree on one name. I still need to check whether getFollowList exists anywhere. Rather than adding aliases beside the misleading names, I am renaming each method and its parameters after the request it sends. A comment in fetchStockNews that mentions submitTagArticles must follow the rename too.

The request objects and their arguments, including the trailing 6, stay the same, so behaviour should not change. Every caller has to move to the new names in the same step: ApiManagerTest, ConfigCustomPageActivity, CustomPageActivity, GreenPage, CityLabFragment, and FavSyncObserver for the favorite list. The follow test should still pin the same thing. After following "economy", the fetched list reports followed as 1 for that catid and 0 for every other one.